The preference helper no longer fits the shared preference store. Its string getters pass a mask argument and a null, or wrap defaults in a separate text type. The store only takes a key, with an optional plain string default that falls back to "". Saving the install referrer map also relies on a separate converter. Other parts of the app need four more persisted values: whether the push token has reached the server, the server's review-mode flag, a value written after an account switch, and a running task count toward the level-up gift. The helper should compile against the store and provide these values.

Today most string getters in PreferenceHelper, such as the user id, name, icon and token, progress max, the service-side progress and the invite codes, call a getString$default entry point on PreferenceStore. They pass the instance, the key, a null, a 2 and another null, and a comment explains that the 2 is a mask telling the store to use its own default. The money and box-id getters pass their defaults through DefaultText.of. setInstallReferrerCode serialises the map with JsonConverter.INSTANCE.toJson. It also calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics.

PreferenceStore takes a key and a plain String default. The default falls back to "" and is marked @JvmOverloads, so Java callers get a one-argument getString(key) and a two-argument getString(key, default). The mask-and-null call pattern and the DefaultText wrapper don't match that signature, and there is no reason to route through them. I'll call getString(key) wherever the old code relied on the store's default, and getString(key, "0") and getString(key, "") for money and box ids. That keeps the behaviour the old comments described: unset keys read as "", or "0" for money. Spelling out "" on every call would also work, but the one-argument overload says "use the store's default" more directly. For the referrer map I'll use new Gson().toJson(value) directly rather than depend on a separate converter just for this one call. I'll also add the missing imports for Gson and Intrinsics.

The new code needs keys the helper doesn't have yet. DataManager reads and writes a token-submitted flag. AccountCache.clearLoginCache removes SP_TOKEN_SUBMITTED, and AccountCache.setCacheValue forwards to the helper. UserStatus reads a review-mode flag, and addTaskCount reads the task count, adds to it and writes it back. So I'll add two boolean pairs, SP_TOKEN_SUBMITTED and SP_REVIEW_MODE, both defaulting to false, and two int pairs, SP_CACHE_VALUE and SP_TASK_COUNT, both defaulting to 0. The key strings must match AccountCache exactly. Otherwise clearing the login cache would leave the token marked as submitted and the token would never be sent again.

Edge cases to watch. getString never returns null now; an unset key comes back as its default. That matters for UserStatus.isShowUserIcon, which calls isNotEmpty on the icon and counts on "" meaning no icon. putString with null removes the key, so a later read gives the default again. putInt ignores a null, but the new int setters take a primitive int, so that path isn't reached. addTaskCount is a read followed by a write, which is fine on the main thread but is not atomic. getInstallReferrerCode still returns the raw JSON text, not a map, as its comment says.

Other code has to move with this. InstallReferrerSaveSuspend switches from SharedPref.putString to PreferenceStore.putString. Any other callers of the old SharedPref, DefaultText or JsonConverter paths probably need the same switch, and I still need to search for them. DataManager's getToken is declared as returning a non-null String, and that now holds because the token getter always returns at least "".

A test should pin down several things. Unset string keys read as "", and unset SP_USER_MONEY reads as "0". A referrer map written through setInstallReferrerCode reads back as its JSON text. The two new booleans start false and the two new ints start at 0, and each survives a write and read. Two calls to addTaskCount add up. After AccountCache.clearLoginCache, isTokenSubmitted reads false again.